If the introductory guide screen is recreated while the user is on its last page, for example after a rotation, the user cannot get into the app. The pager comes back on the last page, but the enter button there no longer works as it should, so there is no path to the main screen. Restoring onto the last page should still show a working enter button that leads to the main screen, as it does on first launch. A test should prevent this from returning.

On first launch the splash screen starts GuideActivity. The user swipes through the pager with id vp_main, and the last page shows an enter button, iv_btn, that opens MainActivity. When the activity is recreated, the ViewPager restores its current item, so the last page is built first rather than after the earlier pages. The guide probably decides which page gets a visible, wired enter button from the order in which pages are built or from page-change callbacks. Recreation bypasses that order, so the restored last page probably ends up with no usable button. I still need to confirm exactly where the guide sets up that button.

I want a Robolectric test that fails today before I touch GuideActivity. The test takes the real intent the splash screen fires, polling getNextStartedActivity inside waitFor, so the guide starts with the same extras as in the app. It builds the guide with an ActivityController, moves the pager to item 3, and calls recreate() to act like a rotation. It then checks that the pager is still on item 3. I avoid assuming which pager child holds the button, because child order after recreation is exactly what is in doubt. So the test clicks every iv_btn that is VISIBLE among the pager's children.

The assertion is that following the guide lands on MainActivity. This covers both failure cases: no visible button at all, and a visible button with no working click handler. The fix in GuideActivity should make button visibility and its listener depend on the page's position, not on build order or on the scroll callbacks having run.